After the app restarts, logging in with the right password does not give a working encryption setup. Rebuilding the stored RSA keys from their bytes quietly fails. The public-key helper hands back whatever key happens to be cached, and the private-key helper parses the bytes the wrong way. The RSA cipher is also requested by bare algorithm name. The goal is that keys restored from preferences match the stored ones exactly, even when nothing is cached, and that the login test proves this in a fresh-process situation.

Right now `getPublicKeyWithBytes` calls `keyFactory.generatePublic` and then ignores the result. It returns the static `publicKey` field, so it only looks right when that field was already set earlier in the same process. `getPrivateKeyWithBytes` has the same flaw. It also wraps the bytes in an `X509EncodedKeySpec`, but private keys are encoded as PKCS#8, so that call probably throws and gets swallowed by the catch. The current test only clears `Encryption.context` to simulate a new process and leaves the cached keys in place, which hides both bugs.

I'll have both helpers return the key they just generated and switch the private one to `PKCS8EncodedKeySpec`. On failure they'll return null instead of the stale static field. A visible null is better than a key that looks right and is wrong. I'm not changing the helpers to read or fill the cache; they should be pure byte-to-key conversions. While I'm in this class, I'll add a constant `RSA_CIPHER` set to "RSA/ECB/PKCS1Padding" and use it in `encryptRSA` and `decryptRSA` instead of the bare "RSA". That way the padding no longer depends on the provider's default. I still need to check that data already encrypted under the old default decrypts the same way.

The test `laterRunLogsInWithRightPasswordAndEncryptionWorks` should also null out `publicKey` and `privateKey`, so a later run really starts with nothing cached. After the login and the add-password round trip, it should read `public_key` and `private_key` from the login preferences and Base64-decode them. Then it should assert that passing each set of bytes through the matching helper and calling `getEncoded()` gives back the same bytes.